The ViewHolder binder for TestActivity's ImageAdapter looks up its image view with a hard-coded numeric ID. If resource IDs are regenerated, that number can silently point at the wrong view or at nothing. The binding should follow the real resource, as the other view binders should.

Right now `bind` in the ViewHolder binder passes the literal 2131428070 to both `findRequiredView` and `castView` for the `tv` field. Then it casts the result to `ImageView`. Generated IDs are not stable between builds. Any change to the resource set can shift that value. A required lookup would then fail at runtime, or the cast would hit a view of the wrong type. The fix is to refer to the named constant, `R.id.test_image`, which stays correct whenever R is regenerated. I also need to import `com.velvolor.app.yixiang.R`.

I'm changing only the ID argument, in both places, so they still agree. The field name string and the `ImageView` cast stay as they are. I'm doing the same in sibling binders: DiscoverFragment, ConfirmOrderAdapter's ViewHolder2 and FlashsaleFragment, plus others that probably need the same treatment. A good test inflates the item layout and binds a holder, then asserts that `tv` is a non-null `ImageView` carrying the `test_image` ID.